In FileNameComparator, the private helper that compares the start of two names is spelled `compareprefix`. That breaks the camelCase used everywhere else in the class and makes it harder to read and find. It should follow the usual naming convention, and sorting must behave exactly as before.

The private static helper `compareprefix` takes two names and a length. It clamps the length to each string separately, then compares the two substrings. It is used in the base-comparison path: when either name has a suffix, the bases end at the same index, and their prefixes match, the comparator falls back to comparing the whole names. The lower-case "prefix" is the only thing wrong. The logic stays correct, so I only rename it to `comparePrefix` and leave its body, its clamping, and its comment as they are.

Because the method is private, the only call sites are inside this class. The call in the suffix check has to be updated in the same edit, or the class will not compile. A plain rename is enough, and I see no reason to inline the helper or change its signature. No behaviour changes, so existing ordering tests should pass unchanged. A compile plus the current comparator tests is enough to confirm nothing shifted.